Several screens read a match's events, and an action's reverse id, through accessor methods named with a `realmGet$` prefix. These sit beside ordinary getters that return the same fields. The duplicate accessors are confusing, and they are easy to mistake for something Realm manages itself. Code should use the normal getters only, so the models expose one clear way to read each field. Behaviour must not change.

In this activity, the loop that splits a match's events into one list per part iterates `matchToUse.realmGet$events()`. Match already has `getEvents()`, which returns the same `events` RealmList, so the two are interchangeable. I'm moving every caller onto `getEvents()` so the duplicate accessor on Match can go. The same applies to `realmGet$reverse()` on Action, whose caller should use `getReverse()`. LiveMatchDataFragment, ChartGenerator and ApiManager need the same swap. If any other file still calls these methods, it will fail to compile once they are deleted, so I'll search the whole project for `realmGet$`.

While I'm here, the stats block copies the RealmResults of actions into a `List` and then copies that into an `ArrayList`. One copy straight into `ArrayList` is enough, and it lets the `java.util.List` import go, assuming nothing else in the file uses it. The part-matching logic stays as it is: part numbers are 1-based, so loop index `ii` collects events whose part equals `ii+1`. A test should confirm that the per-part grouping and the stats rows match what they were before. It should also confirm that the actions named JUGADOR_ENTRA and JUGADOR_SURT are still left out of the stats rows.